In EventViewHolder, the findCachedView parameter is named `i`. That says nothing, and the method's own doc comment talks about an "id". Callers and readers should be able to tell at once that the argument is a view resource id. Behavior must stay exactly the same.

findCachedView creates a HashMap lazily the first time it is called. It looks up the view under the boxed integer key. On a miss it gets the container view and returns null if that is null. Otherwise it calls findViewById and stores the result, even when the result is null, so the next call searches again. The only problem is the parameter name `i`, which reads like a loop index. The Javadoc already calls it an id. So I am renaming it to `id` and using that name in the cache get, in findViewById and in the cache put.

This is a pure rename, and it changes none of the cache or null-handling logic above. I am not touching the raw HashMap type or the casts, to keep the change small. Callers pass the argument by position, so they need no edits. Probably the other view holders have the same helper and should get the same rename for consistency. No new test is needed. Any existing test that checks cached lookups and the null-container case should still pass unchanged.